When the drawing review screen (and similar renovation screens) opens a task and the detail request fails with no error message from the server, the app crashes instead of closing the loading spinner. A failure without a message should leave the screen open, with the loading dialog dismissed.

The onFail callbacks in DrawingReviewActivity, DrawpicDetailsActivity and PatroltasksDeailActivity pass the error with `msg!!` or `error!!` to ToastUtils.showToast. The parameter is typed String?, and a response like code 500 with a null msg probably reaches onFail with null. The forced unwrap then throws before LoadingDialogUtils.dismissProgressDialog runs. In most of these callbacks the dismiss call comes after the toast, so the spinner never goes away. I will drop the `!!` and pass the nullable value straight through. That needs showToast to accept null, which I still need to confirm. Putting dismiss first would not be enough, because the crash itself would remain.

The test stubs renovate-task-flow/detail with a null msg and taps the task in the hub. It then checks that the review activity is not finishing and that LoadingDialogUtils.progressDialog is not showing. That pins down both the crash and the stuck loading dialog.